In AccountListDialog the fields for the cancel button and the new-account button have each other's names. Comments are needed to explain the swap, and anyone editing the dialog can easily wire the wrong one. The fields should be named after the buttons they actually hold, with the same behaviour as today.

Right now `newBtn` is bound to `dialog_user_account_cancel_btn` and only calls `dismiss()`. `cancelBtn` is bound to `dialog_user_account_new_btn` and calls `callback.onUserNewAccount()` before dismissing. Comments warn about this mismatch. The code runs correctly, but the names are traps. I could keep patching with comments, or rename the fields. Both field names already exist, so the clean fix is to swap the assignments: `cancelBtn` takes the cancel view and plain dismiss, and `newBtn` takes the new-account view and the callback-then-dismiss listener. The misleading comments can then go, leaving one short note on the new-account behaviour.

I still need to check every other use of `newBtn` and `cancelBtn` in the class, such as visibility toggles or enabling. Any use that relied on the old crossed binding has to be flipped, or it will now act on the other button. A test should confirm two things. Tapping the cancel view dismisses without calling `onUserNewAccount`. Tapping the new view calls it exactly once and then dismisses.